The click listener that serves the time pickers, the BMI history list, the medication dose-unit dialog and the heart-rate date picker is hard to read and maintain. It calls the null-check helper, the time picker, the fragment, the fragment manager and the date picker through short, unclear method names like t0, u0, r0, D and f. Those calls should use the standard Kotlin and AndroidX names that readers already know. Every screen must behave exactly as it does now, and the sibling click listeners should follow the same convention.

FragmentClickListener switches on a type and casts its target and payload to the right classes. In the three time-picker branches, for BpAddRecordFragment, BsAddRecordFragment and BMIAddRecordFragment, it null-checks the fragment and the picker. It clears two fields and refills them from the picker. If the binding still exists, it writes AppUtils.formatTime of the picker's values into a label. The BMI branch passes the tapped BmiEntity to the adapter's itemClickListener. The medication branch opens the unit dialog only when there is a current reminder with a non-null dose unit and an activity. The heart-rate branch shows the date picker unless the fragment manager already holds a fragment tagged "TAG_PICKER".

All of this logic is fine. The problem is the names it goes through. The null checks call Intrinsics.f from an unclear ji package. The picker reads go through t0 and u0, the activity lookup through t(), and the tag lookup and show call through D and r0. Nobody can confirm what these do without looking them up. The surrounding code and comments already describe them as hour, minute, activity, find-by-tag and show. So I am renaming, not redesigning. I map each call to its public equivalent: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, MaterialTimePicker getHour and getMinute, Fragment getActivity, FragmentManager findFragmentByTag, and DialogFragment show. I also swap the import. I could add a local wrapper around the null check instead, but that just adds another private name. The sibling listeners should converge on the real Kotlin helper. MultiClickListener's NullChecks.checkParameterNotNull and ClickHandler's ji.k_2.f need the same treatment, along with their picker calls.

I have to keep the mapping consistent, so t0 becomes getHour and u0 becomes getMinute everywhere. That holds both where the fields are assigned and inside the formatTime arguments. The BsAddRecordFragment branch stores the first value in startMinute and the second in startHour. The names look crossed relative to what is read. For now I keep the same value-to-field assignment so this stays purely a naming change. That branch still needs a separate look.

The edge cases should come through unchanged. The fields are written before the binding check, so a destroyed view still records the time and only the label update is skipped. In the heart-rate branch, a null activity or fragment manager still means nothing happens. The "TAG_PICKER" guard still blocks a second picker on quick repeated taps, and ActionClickListener uses the same tag. The medication branch still requires all three conditions before it opens the dialog. checkNotNullParameter throws on null, which is probably what the old f did. The parameter names "this$0", "$timePicker", "$item", "$binding" and "$materialDatePicker" stay the same, so any failure message stays the same too.

Outside this file, every place that still imports the ji Intrinsics or calls the short picker and fragment-manager names needs the same update, or the build breaks. ClickHandler, ActionClickListener and MultiClickListener are part of that set, and some files probably need new imports. I should search the project for remaining uses rather than assume these are all of them.

Tests should lock down the behavior. Confirming a picker with a known hour and minute should set the fragment's fields and set the label to AppUtils.formatTime of those values. With the binding null, the fields should still be set and nothing should throw. A click with a "TAG_PICKER" fragment already present should not show a second picker. A null activity should do nothing. A BMI row click should deliver the same entity to the listener. A null target or payload should still throw from the parameter check.